The kids-mode PIN screens (set, edit, disable) have each drifted into their own conventions. Their view ids differ for the same roles, such as the close button, title and main action. They read and clear the PIN input field in different ways and call differently named base-activity hooks, so shared layouts and the shared input component cannot be reused cleanly. Forgetting the PIN on the disable screen also needs a proper reset screen where the user can confirm logging out. I want all these screens to follow one consistent set of names and behaviours, with no visible change to how they act today.

The disable-kids-mode activity sets its content view, then calls initViewModel, applies kids-mode styling only when shouldApplyKidsModeStyle holds, and wires three buttons: pinContinueButton, pinForgotButton and setPinBackButton. Each hides the keyboard before sending its intent. Continue reads the PIN with inputField.getText() at click time and sends it even when it is empty. The back effect calls goBack, and the styling step clears the field's error through clearError. The set-PIN and edit-PIN screens do the same jobs with other names: navigateBack, a text property, and onTextChanged or textChangedListener. The base activity and the input component are moving to one vocabulary: observeViewModel, isKidsModeEnabled, finish for going back, getText, setError and textChangeListener. The layouts are moving to role-based ids: closeButton, titleView, subtitleView, primaryButton, secondaryButton and submitButton. This activity has to follow.

I am keeping this a rename and not adding wrappers that map old names to new ones. Wrappers would leave two vocabularies alive, and the new reset-PIN screen is already written against the new names. The input field keeps its clearing behaviour through setError(null), which probably does exactly what clearError did, but I still need to check that in the input component. I also need to check whether goBack or navigateBack did more than finish, such as a transition or a result. If they did, plain finish() would drop it. The order in onCreate stays the same, because effect handlers write to the binding's views. Kids-mode styling still runs only when kids mode is on. The keyboard is still hidden before every intent.

The matching layout ids have to be renamed in the disable, set and edit layouts. openResetPinScreen probably should launch the new reset screen through its intent factory. Tests should check that the back effect finishes the activity, that continue sends the field's exact text including an empty string, and that each button hides the keyboard before its intent is sent.